The activities that draw behind a transparent status bar call setStatusBarColor with a bare 0. The intent isn't obvious without a comment, and one spot leans on a two-line comment just to explain the number. The status bar colour should read clearly as transparent wherever it is set.

In WareHouseDetailActivity, on the newer-API path, the window is laid out fullscreen and stable. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls window.setStatusBarColor(0). A comment explains that 0 is a fully transparent colour, so the status bar shows what is drawn behind it. AtyFragmentBaseMenu does the same thing with a bare 0 and no comment at all. The behaviour is correct. The problem is that an ARGB int of 0 hides the intent.

I'll replace the literal with Color.TRANSPARENT in both places and import android.graphics.Color. That constant is the platform's own name for 0, so the colour passed is the same and nothing changes at runtime. In WareHouseDetailActivity I can then shorten the comment, because the "0 is transparent" part becomes redundant. I'll keep the note that the status bar shows the colour behind it. There is no behaviour to test, so a build and a quick visual check of both screens on a device that takes this branch is enough.